When a query in DestinatarioDAOImp fails early, for example because no connection can be obtained or the statement cannot be prepared, the cleanup step throws a NullPointerException. That exception replaces the real error, so the actual cause never reaches the logs or the caller. Cleanup should tolerate resources that were never opened.

In two methods of DestinatarioDAOImp, the finally block closes rs, then pstmt, then conn, one after another, inside a try that only catches SQLException. If any of them is still null, the first null one throws a NullPointerException. That exception escapes the finally and hides whatever exception was already in flight. It also skips closing the resources after it, so a connection that was opened can leak when only the statement or result set is missing.

I'll guard each close with a null check and leave the order and the SQLException logging as they are. A shared helper or try-with-resources would be cleaner, but that is a bigger refactor than this fix needs. Both finally blocks need the same guard.

One case remains: if rs.close() throws a SQLException, the statement and connection still don't get closed. This fix doesn't address that.

A test should make the connection or prepare step fail and check two things: the original exception surfaces rather than a NullPointerException, and any connection that was obtained gets closed.